When a device reconnects, the firmware update check can run before the server has been told which firmware the device actually runs. The offer then rests on stale server data. The check should reflect the firmware just read from the device. The UI tests should also show a chosen build being flashed to completion, with the device then running it, rather than expecting a refusal.

Today the read chain in BluetoothLeService starts the device-name read and then calls checkForFirmwareUpdate straight away when checkForUpdate is set. sendUserData runs only inside the name read's callback, so the update check asks the server about a device record that may still hold the previous firmware. The firmwareUpdateFromMe test hides this by writing firmware_version 5.9.3 into every held server device by hand. I'm moving the check into a callback that sendUserData runs once the server answers. It runs on failure too, so a failed registration doesn't suppress the check. I'm not just reordering the calls, because the registration is asynchronous, and reordering alone would not wait for it. The public four-argument sendUserData keeps its behaviour by delegating with no callback.

With that in place, firmwareUpdateFromMe can drop the manual seeding and rely on the reconnect reporting 5.9.3. It still has to wait for the downloaded image to appear. In firmwareSelectorFlashesChosenBuild, I want the test to pin the successful end of the flow instead of the "Ota Failed" toast. The updateTitleSec view should read "Congratulations!", and the device's firmware revision attribute on the Lanrarex 2 should read "5.9.10". I still need to check that the fake device now accepts and applies the chosen image, so that this expectation holds.